When adding a friend by card number, a long string of digits that passes the digits check can still be too large to parse as a number, and the add-friend dialog crashes. The dialog should instead show the usual "not a valid email or card number" error and stay open.

In AddFriendDialog, input that matches digitsPattern is treated as a card number and passed straight to Long.parseLong to build a FriendRequestBody. The pattern only checks that the characters are digits. It does not limit the length, so a digit string beyond the range of a long gets through. parseLong then throws NumberFormatException, nothing catches it, and the dialog crashes.

I could tighten the regex with a length limit. But a 19-digit value can still exceed Long.MAX_VALUE, so catching the parse failure is the reliable fix. In the catch I reuse what the final else branch does: set _cardNumberOrEmailErrorLabel to is_not_valid_email_or_card_number, make it visible, and return before any request is sent. The email branch and valid card numbers behave as before. A test should enter a very long digit string, check that the error label appears, and check that sendFriendRequest is never called.